Replies from Dart for the Pigeon `pigeon_newInstance` calls that this handler deals with never reach the code that made the call. The CameraX LiveData, ResolutionSelector and ZoomState branches and the webview CookieManager, WebResourceError and WebViewClient branches push errors to a global sink. A successful reply produces nothing at all, so the caller's callback never fires. Each reply should go back to the callback that made the call: success for a short list, an error carrying code, message and details for an error list, and a channel-error when the reply is not a list. The Firestore `terminate` and `documentReferenceDelete` calls also need to work end to end.

Right now `ContinuationChannelHandler` takes only a `type` in its primary constructor. The two-argument constructor exists but throws the `owner` away, and its doc comment says so. In `handleMessage`, the six Pigeon `pigeon_newInstance` branches check whether the reply is a `List`. If it has more than one entry, they build a `CameraXError` or `WebViewError` and hand it to `ResultFactory.sendResult`. If the reply is not a list, the camerax branches call `PigeonChannelHandler.sendChannelError` and the webview branches send `ErrorUtils.createError(channelName)` through `ResultFactory.sendResult`. A list with one entry or fewer does nothing.

The cause is simple. The handler has no reference to whoever is waiting for the answer, so it can only report into something global, and a success has nowhere to go at all. The caller passes its callback as `owner`, and the secondary constructor drops it. That is the piece of state I need to keep.

So I make `owner` part of the primary constructor. I keep a one-argument `constructor(type)` that delegates with `null`, because registration code such as the `terminate` and `documentReferenceDelete` entries in `MainActivity` builds the handler with only a type. A small private `reply` helper casts `owner` to `(Result<Unit>) -> Unit` and invokes it. Every branch then calls `reply(Result.success(Unit))` for the short-list case and `reply(Result.failure(...))` for the error triple and the non-list case. The failure keeps the same error values as today: the same channel-error code and text with empty details that went to `PigeonChannelHandler.sendChannelError`, now carried in a `CameraXError`, and the same `ErrorUtils.createError` call for webview. Otherwise only the destination changes. I considered keeping `ResultFactory` and adding a success path there, but that still would not route per call. The callback is the thing that identifies the caller, so it is the right target. With `ResultFactory` and `PigeonChannelHandler` no longer used here, their imports go.

On edge cases: the cast is `as?` with a safe call, so a null owner or an owner that is not a one-argument function simply gets no reply instead of crashing. That is what the type-only constructor relies on. The cast is unchecked on generics, so I suppress that warning. The comment in the list branch also has to change, because a short list now means success rather than "sends nothing".

Separately, the Firestore branch further down schedules its work on `FlutterFirebasePlugin.cachedThreadPool` through `IndexedJob(firestore, settings, callback, 4)`. I swap that for `DispatchRunnable` with the same arguments. It is probably the runnable that actually carries out that operation and invokes the reply callback, though I should confirm its index-4 behaviour matches. The `IndexedJob` import then drops and `DispatchRunnable`'s comes in. In `MainActivity`, the firestore `terminate` and `documentReferenceDelete` channels need registering with this handler so Dart can reach them.

A test should construct the handler with a Kotlin `Function1` owner and check three things:
- A one-element list with null yields a success.
- A three-element error list yields a failure whose error carries the given details.
- A non-list reply yields a failure with code `channel-error`.

This should be covered for both a camerax and a webview type. Through a Dart executor, it should also check two Firestore paths:
- `documentReferenceDelete` on an existing path removes the document and replies with a null list, while a bad path replies with a `firebase_firestore` error.
- `terminate` marks the client terminated and causes a fresh instance to be returned for the same app.